The chat list puts the wrong vertical gaps between messages. The decoration is meant to separate groups of messages with a wide top gap and keep messages inside a group close together. Today the wide gap is tied to the middle position and to an oddly named Middle instance, so a message standing alone does not reliably get the wide gap. A message whose entry or position is missing should also get the wide gap. The decoration should give the wide gap to a standalone message and to the oldest message of a run, and the tight gap to all other positions.

In getItemOffsets, a MessageItemViewHolder's entry is read from viewModel._entry. Its position is compared against EntryPosition$Middle.INSTANCE$1 and EntryPosition$Last.INSTANCE. A match sets outRect.top to paddingTopBig (16dp), and anything else gets paddingTopSmall (4dp). A null entry or position falls back to that same Middle object. It is unclear which position INSTANCE$1 really denotes. Read as written, a Middle message opens with a wide gap and a Single one does not. That is backwards for grouping, because a lone message is exactly where a run starts. The dp conversion comes from TuplesKt.getDp and equality from ExceptionsKt.areEqual, which are odd places for those helpers.

I want the decision built on the real sealed EntryPosition type. I'll import EntryPosition itself and hold EntryPosition.Single.INSTANCE as the fallback and as one of the two wide-gap cases, next to EntryPosition.Last.INSTANCE. Last is the oldest message of a run, so its top edge is where a group begins. I'll take getDp from the SDK's ExtensionsKt and compare with Intrinsics.areEqual, from the same Intrinsics class the chat adapter factory is moving to. I'll keep the object comparison rather than switching to instanceof checks, because that keeps the fallback path and the comparison the same and changes only which position counts.

The null fallback still needs care. A missing entry or position should be treated as Single and get the wide gap. That keeps a message whose position is not known yet visibly apart instead of packed against its neighbour. The branches for other holder types should probably stay as they are, but I still need to look at them. A test should check that Single, Last and a null position each give paddingTopBig, and that the remaining positions, such as Middle, give paddingTopSmall. It should also check that both paddings come from getDp of 16 and 4.